The image grid and its save action call file-sorting and file-copy helpers through names that are hard to read, so it is unclear what order images appear in or what saving does. The calls should use readable library names, keeping the same newest-first ordering and copy-to-folder behaviour.

Right now ImageFragment sorts the folder listing with the comparator org.apache.a.a.a.b_2.b before filling imagePaths, and its save action copies currentFile into the StorySaver-ElsaLin directory through org.apache.a.a.a_2.a. From how they are used, these look like a newest-first last-modified comparator and a copy-to-directory helper. I plan to switch to LastModifiedFileComparator.LASTMODIFIED_REVERSE and FileUtils.copyFileToDirectory from commons-io and import both. The names then say what the code does, and I don't need a local wrapper around the same calls.

The ordering is what matters most. The comments say grid positions index into a fixed order, and FullImageActivity, StatusAdapter, SavedImageAdapter and DownloadFragment each sort on their own and expect the same order. So every one of them has to move to the same comparator at once, or a position will point to a different file. The b_2 static block also builds its line-separator writer and should probably use StringBuilderWriter. A test should check that a directory of files with different timestamps comes back newest first, and that saving puts a copy of the file into the target folder.